The version check in the base activity still gets the installed version code from the number utilities. That lookup is about the app, not about numbers. App-level helpers like the version code, version name and dp conversion should come from the common utilities, so every screen uses one consistent source.

BaseActivity runs the update check by comparing queryVersion.data.versionCode against NumberUtils.getVersionCode(). A strictly higher server code fills CheckVersionDialog with the expired message plus the download url, and the dialog becomes non-cancelable when mustUpdate is set. The version code is an app-info concern, not number formatting. Elsewhere, version name, version code and dipToPx are moving onto CommonUtils, while decimal formatting stays in NumberUtils (as formatDecimal). So this file should import CommonUtils and call CommonUtils.getVersionCode(). I'm not adding a forwarding shim in NumberUtils, because that would leave two places to look up the same value.

The comparison itself stays exactly as it is. It is still strictly greater-than, so an equal version offers no update. HelpSupportActivity and WelcomeActivity make the same switch. Any other callers of the old NumberUtils accessor probably need a look so the build stays clean. A test should pin down that a higher server code shows the dialog, that an equal or lower code does not, and that mustUpdate makes the dialog non-cancelable.